When the chat login finishes before the backend has returned the user's profile, the nickname is still empty. The chat account's vCard then gets a blank name, and peers see no name for this user. The nickname should reach the vCard whatever order the two arrive in. The chat screen test should pin down the order that fails today: the profile answer comes only after the chat account is online.

Today the test starts MainActivity, posts the XmppRegister that LoginActivity would send, waits for XmppHelper to report ON_LINE, and reads the vCard nickname straight away. That passes only if the Me tab's userDetail answer has already saved "小雨" when mChatLoginListener runs, because the listener copies whatever UserInfoManager holds. If the chat login wins the race, an empty name is written and nothing corrects it. In MainActivity I will write the nickname only when one is known. In MeFragment, when userDetail saves the name and the chat is already ON_LINE, I will push it to the vCard.

The test has to force the bad order rather than hope for it. I will hold the monitor of StubServer's sBackend while building the activity and waiting for ON_LINE. My assumption is that the stub backend answers requests under that lock, so userDetail stalls until the block exits; that needs confirming in StubServer. I reach the field through ReflectionHelpers instead of adding a test hook to the server. This works only if the XMPP login itself never goes through that backend lock. Otherwise the wait for ON_LINE inside the block would deadlock, so this needs a check too.

Once the lock is released, I wait until UserInfoManager reports "小雨", which shows userDetail has been handled. Then I load the vCard from the peer's phone connection and expect that name. The test therefore pins down that a late profile answer still ends up in the vCard. It does not check whether MeFragment's write or the chat login's is what puts the name there.